In the chat screen, tapping the message list does nothing, because the click branch waits on the refresh layout's id rather than the list itself. Also, the per-message callback is named for "retry" when the message action it serves is a grammar check. Both should match the actual views and actions.

In `onClick`, the branch that should react to taps on the chat list compares against `R.id.smartRefreshLayout`. Inside it, the tap is ignored while `asrSpeechView` is visible. The taps I care about land on the list itself, `rv_chat_list`, so that branch probably never fires for them. I'll switch the id check to `R.id.rv_chat_list` and keep the body, including the guard that skips work while recognition shows. I still need to confirm that the click listener is registered on `rv_chat_list` and not only on the refresh layout. Otherwise the change in id does nothing.

The empty `onRetryClick(ChatEntity, View)` override gets renamed to `onGrammarCheckClick`, with the same parameters. Because it carries `@Override`, the listener interface it implements has to declare the new name. Any adapter that calls it has to be updated too. Those are the places to check. A test should confirm that a tap on the list reaches this branch and is ignored while the speech view is visible.